On the ridge plot screen, the plot's entrance cannot be placed. Pressing the perimeter view should put the entrance on the plot's first corner, and the view should then read "删除" over "入口" so the user can take it off again. Today that press does nothing of the kind.

In RidgePlotActivity the approval_number_textview is looked up as approvalNumberTextView and given a click listener, but nothing treats that view as the entrance control. So a press on it never sets an entrance on the plot, and its text never changes to offer removal. My plan is to point the entrance button's text at this same view by assigning entranceButtonText from approvalNumberTextView. The entrance logic can then update the view the user actually presses, and I avoid adding a second control to the layout. I still need to check that the existing click listener sends the press into the entrance toggle. I also need to confirm it reuses the plot's first corner, and that nothing else writes to this view's text afterwards.

The RidgePlotActivityTest already draws a 100 m by 100 m plot and checks the area and the "15.03" mu text. Right after those checks, it should press approval_number_textview and assert that the text is exactly "删除\n入口", newline included. Then it should continue to the confirm button as before, so the press is pinned down inside the existing flow.